When an alarm fires, the main activity opens with the alarm instance's "_id". Today that intent does nothing: the alarm never rings on the home screen and the screen stays dark or locked. The alarm should ring whether the app was just launched or was already running, waking the screen, showing over the lock screen and keeping the screen on.

Right now `readIntent` only pulls out the location, date and time extras. `onNewIntent` re-applies the requested location once `loaded` is set. `onLoaded` builds a fresh `HomeScreen` but never hands it the intent. So an alarm intent, marked by the "_id" extra, is ignored. In `readIntent` I add the window flags FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON whenever "_id" is present. That way the screen wakes on both a cold launch and a new intent.

Ringing belongs in the fragment, not the activity. After `onLoaded` shows the new home screen, I pass it `getIntent()`. In `onNewIntent`, once loaded, I pass the new intent to the current `HomeScreen`. The fragment may not be ready to ring yet, because the load task or the GL screen is still coming up. So `handleIntent` keeps the intent pending and rings later. It also skips intents without "_id".

A Robolectric test should store an armed instance and let AlarmManager fire it. It should then check that the activity opens with "_id" and that the alarm rings until snoozed or dismissed.